The add-meal-plan-ingredients screen now has a "save plan" button and an "add to shopping list" button. The click bindings still point at the old back and save controls, so they no longer match the layout. The fragment may crash on inflate, and the new buttons do nothing. Both new buttons should reach onClickEvents.

Right now AddMealPlanIngredientsFragment_ViewBinding looks up R.id.button_back and R.id.textView_save with Utils.findRequiredView. It stores them as firstClickView and secondClickView and attaches a DebouncingOnClickListener that forwards to target.onClickEvents. As the comment says, findRequiredView throws when the id is missing from the inflated layout. If the layout has swapped those views for btn_save_plan and btn_add_to_shoppinglist, binding fails outright. I keep the same two fields and listener shape and only change the ids, so first is the save-plan button and second is the add-to-shopping-list button. I don't add a third binding or make these lookups optional, because both buttons are required parts of the screen.

Some things still need a look. onClickEvents in the fragment probably switches on view id, so it has to handle the two new ids rather than the old ones. Every layout variant this fragment inflates must contain both ids. The unbind path nulls and clears these same fields, so it needs no change. A test should inflate the fragment without exceptions and check that tapping each button reaches onClickEvents with the right view.